Statements that need a relation value, such as INQUIRE and the relvar assignments, decide what they accept from how an expression happens to be built, not from whether it denotes a relation. They should accept exactly relvar references, relation selectors and relational operator invocations, and keep rejecting anything else with error 342.

Today RelvarReference extends DelegatingValueExpression, and the assignment code guards with an instanceof check on that class before reporting error 342 with the expression text. That ties "is a relation" to an implementation detail. I'd rather have an abstract base class for relational expressions. Its evaluate goes through the compiled form and its applyTo adds no conditions. The assignment executors then test against that. RelvarReference moves onto it, and the selector and operator-invocation classes probably need the same move, which I still have to check.

Changing the parent also means following the names it and Relvar now use. Relvar's statistics lookup becomes findAttribute, so lookupRelation calls that, and NotFoundException still reaches the caller. The size override becomes count. Its caching stays: -1 means not yet computed, and the first value from size2 is kept. Tests should show that a relvar reference is accepted and a non-relation is refused with error 342. A self-referencing assignment should still see the previous definition.